The app-level job tests walk through splash, welcome, setup and restore. They stop before the two things users do most on the code screen. Nothing checks that a login request held on the server shows up through polling, or that approving it sends the approval back and tells the user. Nothing checks that the "not working" resync finishes and reports success, or that copying puts the displayed code on the clipboard. I want end-to-end tests covering these flows so regressions in the main daily tasks get caught. The welcome step should also record which screen and text were shown.

The test class drives activities through Robolectric and chains screens by reading the next started intent. It waits on asynchronous work with an `await` helper and checks the results against a fake `server`. The welcome step builds `WelcomeActivity` and discards it, so a failure there tells us nothing about what the user actually saw. The gap is everything after setup. Once `SetupOrRestoreActivity`'s setup button runs and `tokenManager().hasData()` becomes true, no test opens `ViewCodeActivity` or exercises its buttons.

For the approval flow I set up a token the normal way. I take the serial from `tokenManager().getTokenData()` and have the fake server hold a request for it with a recognisable message, "Login from Windows". Then I open `ViewCodeActivity` from the intent that setup started and tap the use-one-button control, which probably starts polling. I wait until the one-button message view shows that exact text. That proves the poll reached the server and the result was rendered. Tapping approve should make the server record a result for that request id. I assert it equals "approved", and that the message view now shows the `request_approved_toast` string. The request id should come from the server rather than being guessed, so the test follows whatever the server issues. The approval flow probably needs the fake server to support holding requests and exposing `results`, and that support still needs a look.

For resync I click `not_working_text_view` and wait until its text starts with `sync_complete_one`. I use a prefix match because the full text probably includes extra detail after that string. Then I click copy and read the primary clip from the system `ClipboardManager`. It should equal exactly what `authenticator_code_text_view` shows. I compare against the view instead of computing a code, which avoids timing edges around code rollover.

For the welcome screen I keep the built activity and print its class name plus the title and body text. This keeps the test's output descriptive without adding brittle assertions on copy. Every wait goes through `await` rather than a fixed sleep, because polling, approval and sync all finish off the main thread. An assertion made straight after a click would be flaky.